The OCR result presenter's coroutine starts and ends its loading phase by calling a factory in `ri` whose name, `e_2`, says nothing about what it does. Readers can't tell that these two calls bracket the plan lookup. The factory should have a descriptive name at every call site so the start/end pairing is obvious, with no change in behaviour.

Right now the coroutine body in AsyncTaskCoroutine calls `ri.e_2(activity, null, 0)` through `withContext(dispatchers.a(), ...)` before it fetches the carrier and picks the highest-confidence plan. It calls `ri.e_2(activity, null, 1)` on the same dispatcher on every normal return, including when no plan is found. The comment above the closing call already explains the pairing, but the name gives no hint. I'm renaming the factory to OcrLoadingBlock because that describes its role around the OCR lookup. The alternative is to only expand the comment, which would leave every other caller just as opaque.

The arguments, the 0/1 flag, the dispatcher and the cast to a suspend CoroutineScope lambda all stay as they are. Only the referenced name changes. The class declaration in `ri` and any other callers of `e_2` probably have to be renamed together, so I'll search the project for them. The comment that still mentions `e_2(..., 0)` should be updated to the new name. No new behaviour needs testing. A compile check plus the existing presenter tests should be enough to confirm that both the start and end blocks still run, including on the no-plan path.